The day usage graph code, and a few other classes, are full of explicit casts that do nothing: values that are already floats get cast to float, and in other places ints and longs are cast to their own type. They make the arithmetic harder to read, hide which values really change type, and add to the static-analysis warnings. I want these redundant casts cleaned up so the remaining conversions stand out. Graph points, bar heights, the kilo-unit switch for the axes, schedule times and parsed device data must all come out exactly as they do today.

In DayGraphFragment the padded maximums decide whether labels and axis scaling switch to thousands. isMaxPowerOver1000 divides max_power_val by 1000f and checks whether the result is greater than 1f. isMaxPeakCurOver1000 does the same with max_peak_current_val. Both values already have a (float) cast in front of them. max_peak_current_val is plainly a float, since it can be set to 0.5f, and I expect max_power_val is a float too. Further down, where the hourly entries are built, every call to pu_item_1.getAverage() and getPeakCurrent() is wrapped in a (float) cast before it goes to Entry, BarEntry or setY. That happens in both the isDiffGraph branch and the plain branch.

The casts are only noise if these getters really return float. I'll check PowerUsageHistoryData before touching them. If they returned double, the Entry and BarEntry constructors would stop compiling once the cast was gone. If they returned an integer type, the division would have to be looked at again. So I'm removing a cast only where the operand's type already matches the target. That leaves the division by 1000f and the strict greater-than comparison unchanged. A value of exactly 1000 still stays in base units, just as it does now. The headroom comment and the 0.1 low-value check are not touched.

The same sweep covers other classes: the marker's Y offset, the schedule created time, the usage parsing in DeviceData and DeviceUsageGraphFragment, and the field unpacking in SmartSwitchLib. Several of those casts feed multiplications by 1000 or masks with 0xffffffffL. There a widening cast can matter, so I need to confirm from the operand types that each one is truly redundant. For example, Utils.getTimeInSec() has to already be long for the multiplication not to overflow. Casts that actually change the type, such as the float conversion before dividing by 10, stay.

Since nothing should change behaviour, a test should check that the day graph gets identical entry and bar values for a sample day, in both the normal and the difference mode. It should also check the unit flags on each side of the 1000 boundary. For the other classes, it should check a parsed timestamp and schedule time far from the epoch, so that any lost long widening would show up.